The sign-up screen misbehaves once the user taps sign up. Every time the database reports a change for the new user, another call screen is scheduled ten seconds later. Nothing stops these, so closing the screen or tapping again can still launch the call screen, sometimes more than once. If the database refuses the request, nothing happens and the spinner keeps turning. The button can also fail to return to full width, and the spinner is not white. Closing the screen or a failed sign-up should end all pending work, show the failure, and restore the button.

Today, tapping sign up writes a Credential to currentRef and attaches an anonymous ValueEventListener. Each onDataChange creates a fresh Handler and posts startCallActivity after 10000 ms. The listener is never detached, and none of the posted runnables can be reached afterwards. onDestroy only destroys the ads. As a result, every later change under that uid queues another launch, and so does a screen that is already gone. onCancelled is empty, so a refused write leaves the button shrunk with the spinner running.

The fix is to make both the listener and the delayed work cancellable. I'll keep one Handler as a field and post every delayed launch through it. Then removeCallbacksAndMessages(null) drops all of them at once, without tracking each runnable. I'll also store the listener in a field so it can be passed to removeEventListener. I'm keeping addValueEventListener rather than switching to a single-value listener. The existing comment says the screen deliberately reacts to each change, and I only want that to stop at the right moments. Those moments are the next tap, which goes through buttonClickDisable, and onDestroy. In onDestroy I guard on currentRef being non-null, because the user may never have tapped. buttonClickDisable has no such guard. I believe it only runs after a sign-up attempt has set currentRef, but I still need to check its callers. onCancelled will show "Sign Up Failed, Try Again" and call buttonClickDisable, which also detaches the listener and clears pending posts.

Two smaller problems are in the same flow. First, the post that records buttonDefaultWidth from getMeasuredWidth runs whenever it runs. If it fires while the button is shrunk, it stores the narrow width, and the grow-back animation then targets the wrong size. I'll record the width only when buttonClicked is false, since the full width is already known once the button is shrunk. Second, the white tint is applied through setProgressDrawable. The button's spinner is the indeterminate one, so the tint never shows. The tinted drawable has to go to setIndeterminateDrawable instead.

The other screens get the same treatment. The splash screen holds its delayed jump in a field handler and clears it in onDestroy. The wait screen detaches its Firebase listener and phone-state listener on destroy. It also stops retrying the same notification URI when no app can open it. Those changes are separate from this screen, but they follow the same idea.

A test should cover four cases. Destroying the screen within the ten seconds after a tap starts no call activity. A data change after the first one does not produce a second launch once the button has been reset. A cancelled listener shows the failure toast, and the button grows back to its original measured width, not a quarter of it. Finally, a test should check that the progress bar's indeterminate drawable is the tinted one.